When the inspector uploads scanned barcodes and deletes a row from the list while an upload is still in progress, the result lands on the wrong row. One row gets marked as uploaded or failed when it wasn't, and another row can be skipped or never sent. Also, once a resumed batch ("继续提交") finishes successfully, the screen still acts as if a continue is pending the next time. Each row's status should always match what happened to that barcode, deleting rows mid-upload should neither skip nor repeat barcodes, and a finished batch should leave no continue pending.

Right now upTm sends mList.get(upPosition) and the callbacks trust upPosition still pointing at that same row. On success they call update(upPosition, "1") and increment it, then post to uploadHandler. On error they call update(upPosition, "2"), set isContinueSave, and relabel the button. The delete path, though, calls mList.remove(position) without touching upPosition. If the user removes a row above the current one while a request is in flight, every index shifts down by one. The callback then marks the neighbouring row, and the increment jumps past a barcode that was never sent. Separately, the handler's success branch shows the toast and resets the counter text but leaves isContinueSave true, so a later save still behaves as a continuation.

I'll capture the UpTmBean in a final local before the request and use it in both callbacks. Each callback finds the bean's current index with mList.indexOf(bean), marks that row, and moves upPosition from there: one past it on success, onto it on error. If the bean is gone (index -1), I skip the status update. In the delete path I decrement upPosition only when the removed position is strictly below it. Removing the row upPosition points at then leaves the pointer on the row that slid into its place. The other choice, blocking deletion during upload, would change the UI and also wouldn't cover rows deleted after an error. I also clear isContinueSave in the handler's completion branch.

One thing still needs a look: whether UpTmBean overrides equals. If it compares barcodes, duplicate barcodes could make indexOf pick the wrong row. Tests should cover four cases: deleting a row above the in-flight one, deleting the in-flight row itself, deleting after an error and then continuing, and a full successful run leaving isContinueSave false.